Null checks in the codebase go through several unrelated helpers: a `checks.NullChecks` class, a `jvm.Intrinsics` class, an `intrinsics.Intrinsics` class, and an unclearly named `w5.i`. They differ in method names, and some take the label before the value. This makes call sites hard to read and easy to get wrong, and one comment already has to explain the order. Every parameter and expression null check, including those in the entry reader, should use the standard Kotlin runtime helper, which takes the value first and the label second. Checks must still reject the same values with the same labels.

The entry reader checks its inputs at the top of each `kind` branch. It calls `NullChecks.checkNotNullParameter` on `context` and `uri` with the label first. It calls `NullChecks.checkNotNullExpressionValue` on two results: the entry name from `nextEntry.getName()`, and the byte array from `rarExtractor.readEntry(str)`. The second check is the one the comment relies on to stop a null result before anything reaches `heartbeatSource.write`. Other files use other helpers for the same job, with inconsistent names and argument orders.

The code does not check anything wrong today. The problem is that four helpers do one job, and their argument order is the reverse of the standard runtime's. A reader has to know which helper a file imports before reading any call. The `checkedBuilder` comment in `MiscUtils` explains that ordering, and also notes that neither string is appended to the returned builder. I will move everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. That is the helper the Kotlin runtime already supplies. The project probably already has it on the classpath, since other files import `kotlin.coroutines` and `kotlinx.coroutines`. Keeping `NullChecks` and just renaming its methods would leave a second vocabulary in place, so I won't do that.

The main risk is swapping the arguments. Every call has to change order as well as name. If I miss the swap, the call still compiles wherever the value is itself a string, such as `name`, because the label slot is String-typed and the value slot takes any object. The wrong argument then gets checked and a null slips through. I will check each call against its label: the value is `context`, `uri`, `name` or `bArr`, and the label is the quoted string. The label text stays exactly as it is, for example "entry.name" and "re.ReadEntry(name)". In `MiscUtils.checkedBuilder` the method itself doesn't change, since `str` is still the checked value. Only the comment and the call order change to match the new helper.

Beyond this file, I need to update the imports in the archive loader, `MainActivity`, `ComicItemMapper`, `MiscUtils`, and the event and view-model classes that call `w5.i`. Those call `w5.i.g` and `w5.i.f`, which map to the parameter and expression checks. Once nothing uses the old helper classes, they may be removable, but that still needs a look across the whole project. I should also confirm the exception type and message the standard helper produces. Any code that catches or matches the old failure would need attention.

Tests should pin down these cases. A null `context` or `uri` in either branch of either reader method fails with a message naming that parameter. A null result from `readEntry` fails before `heartbeatSource` receives any bytes. Non-null inputs pass through unchanged, and entries are still read and filtered exactly as before.